The list view holders no longer compile now that `BindingHolder` is generic. Subclasses such as `UserListAdapter.UserViewHolder` still extend it with no type arguments. The adapters need to build again and keep binding their rows exactly as they do today.

`UserViewHolder` is a nested class in `UserListAdapter`. It extends `BindingHolder(group, layoutId)` without type arguments, and its `bind(o: Any?)` override casts the item to `UserInfoBean?`. `BindingHolder` probably now takes type parameters for the data and binding types, so a raw supertype call no longer compiles. The simplest fix that leaves behaviour alone is to pass `Any?` as the data type, which matches the existing `bind(o: Any?)` signature, and `ViewDataBinding` as the binding type. That also needs the `androidx.databinding.ViewDataBinding` import.

I could narrow the arguments to `UserInfoBean?` and the generated binding class and drop the casts. That would change the override signatures and the cast logic, though, so I keep this step mechanical. The same fix goes into every other holder, including the inner ones in the finance and post adapters. A compile of all adapters plus a quick check that rows still bind correctly should be enough to verify it.